In GameDetailActivity, the field that holds the ImageLoader singleton is named `appConfig`. The name suggests an application configuration object, not an image loader. Anyone reading the detail screen, for example the background-image loading, gets misled about what the field is. The same naming is used in the TV media controller. The field should be named for what it holds, the same way in both classes, with no change in behaviour.

Right now GameDetailActivity declares an `ImageLoader` field called `appConfig`. It fills it from `ImageLoader.getInstance()` in `onCreate`. It uses it to load the background image into the `game_detail_bg` layout when `bgUrl` is non-null and non-empty. The type is right and only the name is wrong. That is why the call `appConfig.loadImage(...)` reads as if configuration is loading an image. Renaming the field to `imageLoader` fixes the naming. The other option, dropping the field and calling `ImageLoader.getInstance()` at each use, changes more than needed. The field is probably referenced elsewhere in the class, for example for the icon or screenshots.

The rename has to reach every reference to the field in this activity, not only the declaration, the assignment and the background call. I need to search the rest of the class for any `appConfig` use I haven't touched yet. The field is package-private, so I also have to check whether any other class in the package reaches into it. DianboMediaControllerTV has the same misnamed field, and I'll rename it in the same pass so both classes match. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile with no leftover `appConfig` references is the real check.